The feed module's binding classes look up view ids, layouts and dimensions through the `FeedResources` wrapper instead of the module's generated `R` class. Binding code should refer to the module's own `R` directly, so the ids it registers always agree with the inflated layouts.

Right now `TemplatesCategoryBinding` imports `FeedResources` and fills `sViewsWithIds` from `FeedResources.Id.smartRefreshLyt` and `FeedResources.Id.recyclerView`, at indices 1 and 2. `mapBindings` places each view at the index mapped from its id, and the constructor casts `objArr[1]` and `objArr[2]`. So what matters is that the keys are the real layout ids and that the indices stay exactly as they are. Pointing at `com.pelneren.moss.business.feed.impl.R.id` gives the same view ids without depending on the wrapper. The fully qualified name avoids clashing with any other `R` import, and it means the `FeedResources` import can go.

The sibling bindings need the same treatment so that nothing in the module still reaches through `FeedResources`. That covers the all-tools category, the banner item (including its `R.dimen.app_4dp`), the video fragment's `R.layout`, and the tool-block and template-group items. Whether `FeedResources` is still used anywhere else before it is retired still needs a look. A test should inflate each layout and check that fields such as `smartRefreshLyt` and `recyclerView` come back non-null and of the right type.